On the match details screen, goal events carry the wrong tags. A type 2 event, which is an own goal, gets the plain goal label such as "(but)". A type 3 penalty gets the own-goal label instead. Readers are misled about how each goal was scored. Own goals should read "(c.s.c.)", penalties "(pen.)", and ordinary goals should keep no tag.

Today `buildEventsText` in `MatchDetailsFragment` adds the `details_event_goal` string for type 2 and the `details_event_own` string for type 3. Types 2 and 3 are the only ones that get a label, so an ordinary goal has none. The event types mean own goal for 2 and penalty for 3, so the two labels sit on the wrong branches. The fix is to swap them: type 2 gets `details_event_own` and type 3 gets `details_event_goal`. I also update the doc comment so it names both meanings. I am not renumbering event types or remapping the incoming data, because the type values come from the stored feed and other code probably reads them as they are. The minute, extra-time and detail formatting stays the same.

The existing test expected "(but)" for a type 2 event, so the text behind `details_event_goal` probably has to read "pen." now. I still need to look at the string resources to confirm what `details_event_own` and `details_event_goal` render. In `ScreensTest`, the match-details test should give Yilmaz type 2 and Immobile type 3. It should then assert "12' (c.s.c.) Yilmaz\n" and "90'+3' (pen.) Immobile\n". That checks both labels, and it also shows the extra-time minute still formats correctly next to a label.